The touch-free exit test and the gate-in test each build up the same phone state by hand before they feed a beacon to the car park beacon scanner. That state is the location and Bluetooth permissions, Bluetooth switched on, the app in the foreground, and the scanner set up and started. The two copies have already drifted: the touch-free test never turns on the adapter the app holds, and never reports BLE support. One shared, complete setup is wanted, so that every smart parking test starts from the same realistic phone.

In the touch-free test, the test grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself. It enables only the default BluetoothAdapter and marks the process as IMPORTANCE_FOREGROUND through the shadow ActivityManager. Then it gets SmartParkBeaconScanner.Companion.getInstance(), calls setup and startScanning, and invokes the private scanCallback with a beacon at the exit gate. The gate-in test does the same, with two extra steps. It enables the adapter that BLEManager.INSTANCE keeps in its bluetoothAdapter field, which the comment there says is held once per process. It also sets FEATURE_BLUETOOTH_LE on the package manager. The touch-free copy lacks both. It probably works only when it runs after the gate-in test in the same process, or it relies on defaults it should not rely on.

I want one helper in EParking, next to context() and field(). It covers the full gate-in version and returns the started scanner. Both tests then call it and keep only their own beacon and assertions. I take the fuller setup rather than the smaller one because the app reads the adapter from BLEManager, so a test that enables only the default adapter does not describe the phone it claims to. Once the helper exists, each test drops the imports it no longer uses: Manifest, ActivityManager, RuntimeEnvironment and List, plus shadowOf in the touch-free test. The gate-in test still uses shadowOf elsewhere, so it keeps that import. It also keeps its local bt lookup, presumably for the scanner shadow it checks later.

The checks stay where they are. The gate-in test still asserts that the scanner is scanning after setup. The touch-free test still waits for the "Touch_free_payment" fragment once the exit-gate beacon has been delivered.